The password screen (set or reset password by email code, or change password with the old one) no longer builds. It refers to a loading-timeout listener and an input-type enum as if they were top-level classes in com.almeDor, and it calls an email-format helper on LxUtil by a name that is probably out of date. The login and profile screens and ViewFactory are being brought in line with the same views, so this screen has to follow. Its behaviour must stay exactly as it is: the same email checks, toasts, loading timeouts and field types.

Right now the screen refers to com.almeDor.LoadTimeoutListener in the three places where it shows the loading view with a 10*1000 timeout. It refers to com.almeDor.InputType.EMAIL, PASW and PASWVIS when it builds the account, new-password, confirm-password and code inputs. Those names probably do not resolve, because the listener and the enum belong to lxLoadView and lxInputView. The related files point the same way: ViewFactory's factory signatures and the login and profile screens are moving to nested names such as com.almeDor.lxInputView.InputType and com.almeDor.lxPromitView.Callback. Once createLxInputView takes the nested InputType, the calls here stop compiling unless they pass that same type.

The email check has the same kind of problem. The screen calls LxUtil.checkEmailFormat in requestCheckCode and again in the submit path. ActSetInFo is moving from validateEmail to LxUtil.isValidEmail, so isValidEmail is probably the helper LxUtil now offers, and I'll call it here too. How the result is read matters more than the name. requestCheckCode treats -1 as an empty field. The submit path treats anything other than 1 as a format error. ActSetInFo's comment says -1 means empty, 0 means bad format, and any other value is accepted. I need to look at isValidEmail to confirm it returns exactly 1 for a good address. If it can return some other non-zero value for a valid email, the submit path would start rejecting good input. I won't change that comparison here. I only want the call to resolve, with the result read the same way as before.

I could add thin top-level aliases in com.almeDor, or a checkEmailFormat wrapper in LxUtil, and leave this file alone. I won't. A separate top-level LoadTimeoutListener would be a different type from the one lxLoadView.show expects, so the anonymous listeners still wouldn't fit its parameter. A duplicate InputType enum would break the calls into ViewFactory in the same way. A renamed wrapper only keeps two names alive for one check. This file already spells these types out fully qualified inline rather than importing them, so I'll keep that style and write the full nested path, for example com.almeDor.lxLoadView.LoadTimeoutListener. Switching to imports is possible, but it would be a style change mixed into a fix.

Nothing else in the file should move. The onTimeout bodies still show rqTimeOut. The account field is still EMAIL with userEmail prefilled when isSetPwdType is true, and PASW with no prefill otherwise. The two new-password fields stay PASW, and the code field stays PASWVIS. startCountdown, the isRequesting guard and the rest of the flow are untouched.

Beyond this file, ActLogin, ActSetInFo and ViewFactory are changing alongside it. ActLogin also switches to response.resultCode, and ViewFactory now assigns clickListener on the button views. Any other screen that still uses the old top-level names or the old helper names needs a look, or the build stays broken somewhere else.

For verification, the first check is that the module compiles. After that, tests should cover these cases. An empty email in requestCheckCode shows iptEmailEmpty and sends no request. A malformed email on submit shows EmailFormatError. A well-formed email passes both checks, which is where a return value other than 1 would show up. Letting each of the three loading views time out shows rqTimeOut. In both screen modes, each input should get the expected input type.